Two check-in tests each spell out, step by step, the same sequence: open the period 12 card list for a given day with the extras a day row's tap sends, wait for the cards and the question, pick an option, and wait for the check-in popup. The copies differ only in the day, the card and the option. That makes the tests long and easy to let drift apart. I want this flow written once and shared, with each test stating only which day, card and option it answers. Test behaviour and assertions should stay exactly as they are.

In CheckinTest, two tests open a CardListActivity through Robolectric.buildActivity. They build an Intent carrying periodId "12", todayPeriodId "12", periodName "第二期·每日一练" and a day string. Each then finds examRv and waits for the adapter to have items. It takes a card row, waits for its title to be non-empty, clicks an option row's parentLl inside optionsRv, and waits until the DoCardPopFragment has a view. The make-up test answers card 2, option 2, for the day two days back. The today test answers card 3, option 1, for LocalDate.now(). Apart from the waitFor labels, everything else in the two blocks is the same, so the need is only duplication. The code works, but any change to how the card list is reached would have to be made twice.

I'll pull the sequence into a private helper, answerInCardList(day, card, option), placed next to the existing row helper. It returns the CardListActivity. The make-up test needs the activity afterwards to look up the popup and read continuousDayTv. The today test ignores the return value and goes straight to service.todayCheckinInfo.

I considered having the helper return the popup DialogFragment instead. That would suit the make-up test, but the today test doesn't need it. Returning the activity is the more general choice, and callers can still get the fragment by tag themselves. I also considered passing an Intent builder or extra overrides. Both callers use the same period, so that flexibility isn't needed now. Hard-coding period 12 matches what the tests do today.

There are a few small details. The waitFor labels differ between the copies ("make-up by answer" versus "check-in popup"). Those labels only show up in failure messages, so I'll use "check-in popup" for both. That changes the wording of a timeout message in the make-up test but not its behaviour. In the make-up test, a local variable called card held the view. Inside the helper the parameter card is the index, so the view needs a different name, cardView, to avoid shadowing. The day is still computed by each caller, LocalDate.now().minusDays(2).toString() or LocalDate.now().toString(), so the date logic stays visible where it matters for each scenario. The comment above the make-up block stays. The comment in the today test about the extras the row's tap sends moves into the helper's KDoc instead.

Nothing outside this file should need changing. The helper uses only the Robolectric, Intent, RecyclerView, TextView and View imports the file already uses, plus the existing row and waitFor helpers.

Since this is a test-only refactor, the check is that both tests keep their existing assertions, verbatim, after the call. In the make-up test, continuousDayTv reads "3" and service.todayCheckinInfo reports continuousDay 3. In the today test, todayCheckinTime is non-empty and continuousDay is 1. Both tests should pass just as they do now. If the popup fails to appear, the waits inside the helper will time out with the same kind of failure as before.